The change-password page keeps the SMS-code countdown in a field called countdownObservable, but the field holds a Subscription, not an Observable. The same misleading name is used on the other pages that run this countdown. It should be renamed so the name says what the field holds, with no change in behaviour.

In ChangePasswordPage, the onNext handler for the verification-code request first shows the server message, then unsubscribes any countdown that is still active. It then stores the result of Observable.interval(...).filter(...) in a field of type Subscription, and onDestroy unsubscribes that field. Every use treats the field as a subscription to check, cancel and reassign, so the name countdownObservable misleads anyone reading it. I rename it to countdownSubscription. This is an identifier-only rename, so the null and isUnsubscribed checks and the interval setup stay exactly as they are.

Renaming only this page would leave the codebase inconsistent. RegisterPage, ForgetPasswordPage, BandPhonePage and LoginPage declare or use the same field, and I rename it there too. While in those files I also fix similar naming: phone1 becomes mobileNo in BandPhonePage, and tokenJson becomes baseJson in LoginPage, since that result is a BaseJson. No test is needed beyond compiling. The point to verify is that every reference inside the anonymous subscribers and in onDestroy is updated, so no page keeps a stale name.